When restoring or saving recovered files in bulk, the app always shows a success toast: "restored to …" for a restore and "Successfully Saved to Gallery" for a save. It does this even when the copy actually failed. Users are told their files are safe when they may not be, and they may then delete the originals or stop looking. The success message should appear only when the restore or save really worked. A failed operation should not claim success.

The background task in FileUtils builds a file list in doInBackground and calls FileUtils.restoreFile or FileUtils.savedFile. It ignores what those calls return and hard-codes `return true`. So onPostExecute always receives true. In any case it shows the restore or gallery toast purely based on isFrom, without looking at the value at all. That is the cause: the outcome of the copy never reaches the toast. Since the fix stores their results, restoreFile and savedFile evidently already return a boolean. I still want to check that they return false on every failure path rather than throwing or swallowing errors.

I'll keep a local `done` flag that starts as true and is overwritten by the restore or save result. I'll return it, then gate each success toast on `value`. The share branch and the other branches keep the default true, so their behaviour stays the same. Share shows its own chooser and needs no toast anyway. I'm not adding a failure toast here, only suppressing the false success; an error message could come later. The single-file path in ImagePreview gets the same treatment: it should show its toast only when savedSingleFile succeeds.

A test should drive the task with a restore that fails, for example an unwritable destination, and check that no success toast appears. It should also run a successful restore and save and check that the toast still appears. Both the IS_FROM_RESTORE and IS_FROM_DOWNLOAD branches need coverage, since they are gated separately.